The live tracking screen builds its tracking interactor's coroutine scope on an import from kotlinx.coroutines, `m1_2`, with `.c`, which is unclear and not a real public coroutines API. The scope should run on the standard IO dispatcher so the code compiles against the public library and its intent is readable.

Today TransferLiveTrackingFragment gives LiveTrackingInteractorImpl a scope made with CoroutineScope(m1_2.c), importing m1_2 from kotlinx.coroutines. That name is unclear and is probably not public coroutines API, so the build likely breaks, or at best no reader can tell which dispatcher the scope uses. The interactor drives a web socket client for live tracking, which is network work, so Dispatchers.IO is the natural fit. The same `m1_2` use is being swapped for Dispatchers.IO in TdaInitCallable, so I use the same dispatcher here.

The file already imports DefaultDispatcherProvider, whose ioDispatcher() returns Dispatchers.IO. Routing through it would be cleaner for tests, but I'm keeping this change small and only replacing the unclear reference in place. The scope still has no Job or cancellation tied to the fragment, and this change does not touch that. A test should check that the interactor's work runs off the main thread.